The exercise screens keep each question's "collected" and "in the wrong-question set" flags in two fields named only `map` and `map1`. Nothing in those names says which flag each one holds, so anyone reading or editing the collect and wrong-set toggles has to trace the code to avoid mixing them up. The same opaque pair appears in several exercise activities. I want the two fields named for what they hold, consistently in every activity that has them, including the comments that mention them. The app's behaviour must not change.

In this activity, two `HashMap<Integer, Integer>` fields are keyed by page index. The first holds the collect flag and the second holds the wrong-set flag. The load loop fills both from each `ExercisesBean.JsondataBean`, alongside the `isCollect` and `isInError` lists. If the list is not empty, the first page's flags are read straight away. `onPageSelected` reads both maps for the new position, treating 0 as unset and anything else as set. In `onClick`, the `tv_collect` and `tv_cuoti` cases return early when `qID` is empty. Otherwise they call `getData1` with "0" or "1", show a dialog, flip the local boolean, write 1 or 0 back into the map for `dqys`, and refresh the icon. The logic works; the only problem is that `map` and `map1` give no hint which flag is which.

I'll give the fields names that say what they hold: one for the collect flags and one for the error-set flags. I considered a bigger change, such as merging the two maps into one map of a small state object, or dropping them and mutating `isCollect` and `isInError`. The comment above the loop says those lists keep the values as received while the maps hold the toggled ones. Merging them would change that split and could affect whatever else reads the lists. A pure rename keeps behaviour identical and makes review trivial.

The same pair exists in `XiTiKaoShiActivity`, `SXLianXiActivity` and `XiTiLianXiActivity`, so I'll rename it there too, so the four screens read alike. The comments that name the fields need updating with them. Here that is the comment above the load loop. In `XiTiLianXiActivity`, the doc comment on the second map says it is "kept the same way as map", so it has to point at the new collect-map name. Generic phrases like "the local map" can stay. I still need to go through every reference in each class, including any use of the error map in `XiTiKaoShiActivity` beyond the collect path, so that nothing keeps the old names and fails to compile.

The edge cases keep their current shape. `get` on a missing key returns null, and comparing that to 0 would throw on unboxing. That is avoided today only because every page index is filled during loading, and the empty-list guards in `onClick` and around the first-page read stay exactly where they are. Nothing about keys, values or the 0/non-zero convention moves.

Since behaviour should not change, tests should pin down the existing behaviour on each affected screen. Tapping collect on a page shows "已收藏" and sets the icon; tapping again shows "已取消收藏". The same pair of checks applies to the wrong-set button. Swiping away and back restores each page's toggled state. Both buttons do nothing when the question list is empty. A clean build plus a search for any leftover `map1` or bare `map` field use covers the rename itself.